The button composables, and other UI code, pick their default colours through a holder called ColorRoles. That name suggests semantic theme roles, but what reaches UiHelpers4.resolveColor is an Android colour resource id. This misleads anyone reading or extending the UI code.

The colour references in the button code and elsewhere should point at a holder whose name says plainly that these are colour resource ids, backed directly by the app's R.color entries. Every button, border, text, glow and pulsating-button colour must look exactly as it does today.

Today every default colour in ButtonComponents except one containerColor, which is set to ColorValue2.defaultColor, comes from a call of the form UiHelpers4.resolveColor(composer, ColorRoles.something). The text and border defaults resolve torrofenBlue. The filled button uses torrofenWhite on torrofenBlue, with torrofenLightGray for the disabled state. Outlined variants use colorAccent. The glow button takes secondaryGroupedBackground, halved in alpha when disabled, and apAccentColor at 0.05 alpha. The pulsating button builds eight colours from the four activityPointsPulsatingButton entries, lightened by 20, 20, 15 and 10, and fills the background from fill. In every case the second argument is an int that resolveColor turns into a long colour value.

The problem is the name rather than the behaviour. "Roles" suggests an abstraction layer that maps a meaning to a colour, perhaps with theme-dependent logic. The values are really plain resource ids. I want a holder, ColorResourceIds, that says exactly that. Each of its public static final int fields is assigned straight from R.color under the same name. The field names stay identical, so every call site keeps its meaning and only the qualifier changes.

I considered two alternatives. One is to reference R.color directly at each call site. That would spread the app's R import across all the UI code and drop the single place where the colour ids used by composables are listed, so I prefer one thin indirection. The other is to rename ColorRoles in place. That also works, but before deleting or reshaping ColorRoles I still need to check whether anything else depends on it. A new class with a clear name lets me move callers over without touching that question yet.

The constraint that matters most is that nothing in composition shifts. The comments in this file stress that remembered slots are positional and that the order of rememberedValue calls must not change between passes. This change alters only which constant is passed to resolveColor. No calls are added, removed or reordered, and the startReplaceableGroup keys, the dirty-mask arithmetic and the endDefaults placement stay as they are. The other edge case is the values themselves. Each ColorResourceIds field must hold the same id that the matching ColorRoles field held. Otherwise a button would silently change colour. That applies especially to the pairs whose names are easy to confuse, such as secondaryGroupedBackground versus groupedBackground.

This is not confined to one file. InfoBubbleKt uses the same pattern for groupedBackground, text, torrofenBlue and torrofenBlack. WorkHistoryComposablesKt resolves colours with it and also stores a constant in containerColorRole inside a state switch, so that variable must still accept an int. Other callers probably exist as well, and I need to sweep the project for every remaining reference to ColorRoles. Only once no references remain can the old holder go.

A test should check that each ColorResourceIds field equals its R.color counterpart, which catches copy mistakes in the mapping. Beyond that, a composition test of the buttons should confirm that the defaults resolve to the same colours as before. The cases worth checking are the filled button's enabled and disabled container and content colours, the disabled text colour falling back to torrofenLightGray, and the eight-colour cycle of the pulsating button in its purple, pink, green and yellow order.